SubProcessManager no longer builds against the current ProcessManager and plugin data manager. The base class has moved on: its constructor takes an IPluginDatabaseListener instead of IotCallback, its init hook, lock, handler, debug flag and data manager have new names, and the sub-process lookup was renamed. Until SubProcessManager speaks the current names, the secondary plugin-process host cannot be compiled or used. The goal is for it to compile and keep today's behaviour: same process pooling, same callback queuing while a process loads, same cleanup on timeout, error, disconnect and plugin death.

SubProcessManager still refers to the base class by old names. It passes an IotCallback to super, builds its ParallelScheduler from `handler.getLooper()`, overrides `onStart` to fill `processList`, guards `processMap` and `callbacksByPkg` with `lock`, and looks up plugins through `loader.findByRpk`. It also calls `findSubProcess(id)`, reads `debugMode`, and hands `handler` to LoadTask. ProcessManager now exposes `mHandler`, `mSync`, `mDebug`, `mDataManager`, `injectInit` and `queryParentByPkg`, and it takes an IPluginDatabaseListener. So nothing in the subclass lines up with the base anymore.

The base is also getting an overload that accepts an SdkConfig and maps its debug flag into a StartConfig, plus a LoadTask that clears the loading flag and forwards results on a handler. My approach is to move SubProcessManager onto the current names directly instead of adding `lock`, `handler` or `loader` aliases in ProcessManager. Aliasing fields would leave two names for the same monitor, and it is easy to end up locking the wrong object. PluginDataManager is getting forwarding methods like `findByRpk`, but those exist for other older callers. Here I call `queryDataByRPK` itself, since `findByRpk` only forwards to it.

The override matters most. If `onStart` stays as it is, with @Override, it either fails to compile or, without @Override, is never called, and then `processList` stays empty. The comment in `createActivityIntent` warns that the fallback to `processList.get(0)` throws IndexOutOfBoundsException when the list is empty. So the hook has to become `injectInit`. I still need to confirm that the base really calls `injectInit` during its initialize step, before any activity request can arrive. Likewise, every block that touches `processMap` and `callbacksByPkg` has to use `mSync`. That covers `createIntent`, `createActivityIntent`, both LoadTask failure paths, the success path that drains the queue, `onProcessDisconnected` and `onPluginDied`. These blocks have to match whatever the base holds around the same maps.

A few spots need a closer look. ParallelScheduler's `createPlugin` now appears to take its output list as `List<Integer>` rather than `List<SdkPluginInfo>`. The local only gets passed in, but I should check that signature. `queryParentByPkg(id)` is dereferenced right away for `setUserId`, so I need to see whether it can return null for a package with no parent process. `handler2` keeps using the handler's looper. That differs from the base's own scheduler, which runs on `mWorkThread`, and I am not changing which thread this scheduler uses. The encoded `PluginInitData` should still carry the debug flag, now read from `mDebug`, and the init-data log line should still depend on it.

Beyond this class, the remaining users of the old names need to move too. PluginDataManager2 takes the same listener type and renames its store and load hooks. ProcessManager must implement PluginConnection.ConnectionListener so that `this` still fits where the schedulers expect it. I will compile the whole package rather than trust that this file alone is enough.

Tests should cover these cases. Constructing with an SdkConfig whose debug flag is on yields `mDebug` true. After init, `processList` is populated. `createActivityIntent` returns null for an rpk that `queryDataByRPK` does not know. A second request for a process that is still loading is queued and answered when the load succeeds. A timeout or error removes both the `processMap` entry and the queued callbacks for that id. `onPluginDied` resolves rpk names through the data manager and kills the matching connections.